After completed goals are deleted from the goals list, the goal cards and the pinned card in the pattern view keep showing the old goals. The file is saved, but the screen lags behind. The cards should update as soon as the goals change.

The method at the end of GoalsListDialog is probably the one behind deleting completed goals. It calls state.refreshProgress(), takes PatternHolder.pattern and saves progress to the pattern's ".hvn" file, and then stops there. Nothing tells the rest of the UI that the goal list has changed. The goal cards and the pinned card only update when something posts a SyncSignal. GoalDialogClickListener has the same gap: it posts the signal only for newly added goals, so a plain edit is saved but the cards stay stale. I want both paths to post SyncSignal on the default EventBus right after the save.

A broadcast is better than reaching into the pattern view from the dialog. The cards already listen for that signal, and the dialog has no direct handle on them. Posting after saveProgress means any subscriber reads the state as saved. This file needs the EventBus import, and SyncSignal's import still needs a check. The test should open a pattern with one active goal and one completed goal and check that the cards show both. It should then edit the active goal's name and check that its card shows the new name, then delete the completed goals and check that the card count drops without reopening anything.